Across many activities, a method called initSearchListeners is used for unrelated jobs: opening the QR scanner, loading data, updating a confirm button, watching inputs. The name misleads anyone reading the camera-permission flow or the other screens. Each method should be renamed to say what it does.

PermissionUtil.checkCameraPermission calls activity.initSearchListeners() once the camera permissions are held. The permission-result handler calls the same method when verifyPermissions passes. In WebLoginActivity that method sets up no listeners. It starts CaptureActivity for result with request code 0. The name is a leftover reused in many activities for unrelated bodies. I am renaming it to openScanner, and both call sites here have to follow, because the method is package-private and this class calls it directly. The rationale and never-ask-again branches stay as they are.

Every other activity that has an initSearchListeners gets its own descriptive name: updateConfirmButton in RentIncludeActivity, which FeeDeviceAdapter also calls, loadAllFees in ReleaseHouseActivity, and so on. I am renaming rather than merging or splitting, so behaviour should not change. Any remaining caller of the old names probably fails to compile, so that will show what is left. A test should confirm that granted permission, both on the first check and in the request result, still starts the scanner.